Several kits in the kit selection menu show broken or missing icons. Berserker, Endermage and Fireman use block-only materials (fire, nether portal, still lava) that cannot exist as inventory items, so their slots come out empty or invalid. Endermage also receives that same unusable portal as its kit item. TimeLord's icon is a slime ball, which says nothing about the kit. Every kit should show a real, recognizable icon, and Endermage should receive a usable item.

KitManager builds each Kit with setMaterial for its menu icon. Berserker uses Material.FIRE, Endermage uses Material.PORTAL and Fireman uses Material.LAVA. These are block materials with no item form, so an ItemStack built from them probably renders as nothing or gets dropped by the client. Endermage is worse: its setItems list holds an ItemStack of Material.PORTAL, so the player gets an unusable item. TimeLord's icon is SLIME_BALL, even though the kit gives a WATCH. I'll swap in the closest item equivalents: FIREBALL for Berserker, LAVA_BUCKET for Fireman (which matches Poseidon's WATER_BUCKET), WATCH for TimeLord so the icon matches its item, and ENDER_PORTAL_FRAME for Endermage.

For Endermage, both the icon and the given item must change. I'm keeping one material for both because other code may check the held item's type when the ability fires. That check probably still looks for PORTAL, and it needs a look so it follows the new material. A test should select Endermage through the /kits menu by clicking its slot, then assert that the resulting inventory slot holds ENDER_PORTAL_FRAME. That confirms the kit now hands out a real item. The other icon swaps don't change any kit behavior.